When the VAST interstitial mediation adapter hits an exception while loading, the mediation controller is never told. The failure only goes to the log, so the SDK keeps waiting on an ad that will never arrive. Loading failures should be reported to the controller so mediation can go on.

In the adapter's request path, `controller.onAdLoaded()` sits inside the try. An exception therefore skips it and is only written out with `Log.d("Error", e.getMessage())`. The mediation controller gets neither a loaded nor a failed callback, so it probably stalls until some timeout, if it has one, instead of moving to the next network. The fix is to call `controller.onAdFailed` with `ResultCode.INTERNAL_ERROR` before logging. That needs the `ResultCode` import. I put the callback first because `e.getMessage()` can be null, and `Log.d` may then throw, which would skip the callback if it came after.

The other adapter of the same name needs the same treatment. It reports the load before building the URL and starting the activity, so its `onAdLoaded` should move to after `startActivity`. A test should force an exception during load and check that `onAdFailed(INTERNAL_ERROR)` fires exactly once and `onAdLoaded` never does.